The exporters and the device tree are full of redundant `(Item)` casts around bank `getItem` results and tree targets. These casts add noise, trigger compiler and IDE warnings, and obscure what types are actually in use. They should be dropped with no change in behaviour.

In the XML exporter, both the voice loop and the performance loop cast the result of `getVoiceBank().getItem(index)` and `getPerformanceBank().getItem(index)` to `Item` before assigning it to `item`. The same pattern appears in the Sonar patch exporter and in the drop handling of `DeviceTree`. The casts there apply to `target` in calls like `getIndex()` and `getParent()`. The casts are probably redundant because the bank accessor is already typed to return `Item` and `target` is already typed as `Item` or a subtype. Removing them is the simplest cleanup. Adding generics or wrapper methods would be more than the problem needs.

I have to confirm the declared return type of the bank `getItem` and the declared type of `target`. If either is `Object`, the code will not compile once the cast is gone. The cast on `Clipboard.getContents()` is different and must stay unless that type changes too. No test should change: exported XML and Sonar output must stay byte-identical.